When the password-change request fails for network reasons, the screen gives no feedback at all. Also, after a successful change, the new password is written into saved preferences. The user should be told the network is unavailable, and the password should no longer be kept.

The password-change screen posts the request with an OkHttp callback, but `onFailure` is empty. A dropped connection therefore leaves the user staring at an unchanged screen. On success, the `onResponse` path shows "修改成功" and calls `SPUtil.saveString` with the key "pass" and the new `pass` value. It saves `moblie` as "username" only when it is non-empty. I want `onFailure` to show a "网络不可用" toast. The callback runs off the main thread, so the toast has to go through `runOnUiThread`, the same way the success branch already touches the UI.

I overwrite "pass" with an empty string rather than removing the key. That keeps the `SPUtil` call shape the same and leaves the key present for any reader that expects it. The login, shop login and registration screens get the same treatment, so all four stay consistent. Any place that reads "pass" probably needs a look, in case it treats an empty value as a real password. The username handling stays as it is. A test should check that a failed request shows the toast, and that a successful change leaves "pass" empty while the username rule still holds.